Several classes outside the protobuf package reach straight into lite message builders. They read the builder's held message, trigger its copy-before-write step, and in some places create builders through a method that is not meant for outside callers. Against the protobuf-lite runtime these members are probably not reachable from our package, so the code does not build cleanly. I want every such call site to work against the library as shipped. Messages must come out exactly as they do today: the same fields and flag bits set or cleared, and a shared default instance never modified.

In this class two dispatch branches touch a lite builder directly. The first handles a FeedbackItemHolder. It reads the LargeRendererRequest command from builder.instance up to three times, falling back to CommandProto.DEFAULT_INSTANCE each time. It returns unless the command carries the logging extension or, failing that, the interaction extension. When it does not return, it logs a generic click with the command's elementData. The second branch handles an OfflineActionDialog that has a clickTracker. When bit 0x1000 of bitField0 is set and the command lacks the action extension, it asks resolveCommand for a replacement. It then calls builder.copyOnWrite(), takes builder.instance, and either nulls the command and clears 0x1000 or stores the new command and sets 0x1000.

The trouble is the member access. `instance` and `copyOnWrite()` on the lite builder are probably protected members of the runtime's builder class. Code in package unnamed that neither subclasses the builder nor lives in com.google.protobuf therefore cannot use them. The same applies to createBuilder, which most of the other call sites use.

I considered three ways out. The builder's typed setters would be the idiomatic route, but these callbacks receive a generic builder, and the code writes raw fields and bit masks on the message. Rewriting every site around setters would risk changing which bits get set. Reflection would work, but it is slow and breaks without warning if field names shift. The approach I prefer is a tiny static accessor class placed in com.google.protobuf. Protected members are visible within their package, so it can hand out the instance and run copyOnWrite on our behalf. That gives a one-for-one swap at each call site with identical semantics: the cast to LargeRendererRequest stays, and the ordering of copy before write stays.

The ordering is the main thing to get right. copyOnWrite has to stay immediately before every write, so a shared or default instance is never mutated. Pure reads, such as the extension checks and loading currentCommand, still go without a copy, as they do now. The null-builder guard and the null-command fallbacks stay untouched. Beyond this class, every other file that touches instance or copyOnWrite on a builder needs the same swap. Sites that call createBuilder should move to the public newBuilderForType. I still need to search the whole project for remaining direct uses so that none slip through.

A test for the second branch should cover both outcomes. With a request that has bit 0x1000 and a command without the action extension, a null from resolveCommand should yield a built message with no command and the bit cleared. A non-null result should yield that command with the bit set. In both cases the source message the builder came from must be unchanged. For the first branch, a test should confirm that logGesture fires only when one of the two extensions is present, and that it receives the command's elementData.